On the claim document upload screen, an agent can validate a claim registration number and then change it. When they submit, the new number is never checked, so a document can go out against an unverified claim. Any edit to the number should require validating it again before upload.

In UploadClaimDocumentsFrag, isClaimNumberValidated is set once the number in editTextClaimRegistrationNumber passes and its document types load. After that, nothing clears it. If the agent retypes the number, picks another one from the dropdown, or the field is cleared by Reset, the flag still says true. Submit then skips validation and uploads against whatever number is now in the field. The flag describes a fact about one value of the field, but it is not tied to that value.

The simplest fix is a TextWatcher on the field that sets the flag to false in afterTextChanged. One listener catches every change: typing, dropdown picks and Reset. I could instead clear the flag in each of those handlers, but that breaks the moment someone adds a new way to change the field. I still need to check that the code which sets the number programmatically and then validates sets the flag to true only after the validation succeeds, because otherwise the watcher would clear it again straight away.

The test should validate one number and prepare a document, then change the number to an invalid one and submit. It should expect the "Claim number not valid." dialog, and the last getProductStageMap query should carry the new number.